In the fill-information popup, fields of type below 4 that have no validation rule are silently left out of the submitted data, so what the user types into them is lost. Every such field should be submitted; fields with a rule should still be checked first.

In the validation loop of FillInformationPop, each item with type below 4 takes its rule, and when l.rule is null the elvis expression simply continues. That skips the field entirely, so returnFieldObject never gets its attribute and value. Only fields with a rule that pass validation end up in the result, even though the user can fill in rule-less fields too. The comment says this mirrors FillInformationActivity; whether that activity has the same gap still needs a look.

The smallest fix is to replace the bare continue with a block that puts l.attribute and l.value into returnFieldObject and then continues. Rule-less fields can never fail validation, so there is nothing to check. Ruled fields keep their current path, and the first failing one still stops submission. An empty value on a rule-less field is probably stored as-is. A test should show that a rule-less type-below-4 field appears in the submitted data with its value, and that a failing ruled field still blocks submission. The comment above the check needs updating to describe this.